The code that builds the fuel section of the trip detail screen is hard to read because its local names don't match what they hold. Values named after "fuel cards" or "monthly" totals actually hold a trip's QR codes, fuel stocks and their summed amounts. A value called "show…" holds button text rather than a flag, and a value called "fuelCode" holds a creation timestamp. I want the names to describe their contents so the function can be followed and safely changed later. The screen must look and behave exactly as it does now.

Right now `buildFuelUi` reads `trip.qrCodes` into `fuelCards` and `trip.fuelStocks` into `fuelStocks`. It sums their `amount` fields into `monthlyTaken` and `montlyVolume`. From the QR sum and the stock list it derives a visibility-style flag, `showTrackingNumberSection`. That flag is true unless the QR total is zero and there are no stocks, and it also needs `trip.statusId` to be at most `TripStatusInProgress.value`. The flag picks between the upcoming and completed status string and drawable. Separately, when the QR total is non-zero, the function builds the QR-code plural title and a button label from `R.string.trip_details_qr_code` with `fuelCards.size`. Otherwise it falls back to the fuel stock description. Further down it reads the same two lists again as `fuelCardModel` and `fuelStekModel`, recomputes both sums as `montlyVolume2` and `monthlyTaken2`, and passes everything positionally into `FuelUi`.

None of this is a functional bug. The problem is that the names mislead. Nothing in the function is about a month or about physical fuel cards, and "montly" and "Stek" are misspellings. `showFuelCardTitle` sounds like a boolean but is a `UiText` used as button text. `showTrackingNumberSection` really means the fuel status is still upcoming. `fuelCode` is just `confirmedPoint?.createdAt`. A reader can easily misread which sum feeds which UI element, and that is a risk once someone edits the logic.

So I'll rename the locals to say what they hold. `qrCodes` and `fuelStocks` for the lists, and `qrCodesTotal` and `fuelStocksTotal` for the first pair of sums. `isFuelUpcoming` for the status condition, and `statusTitleRes` and `statusFrameDrawableRes` for the resource ids. `buttonText` for the label and `createdAt` for the timestamp. Lambda parameters become `qrCode` to match. The later copies become `qrCodeModels`, `fuelStockModels`, `moneyForFuel` and `sumOnAllQrCodes`. The code suggests a more aggressive option: reuse the first sums and lists instead of recomputing them, and switch the `FuelUi` call to named arguments. I'm holding back on both here. Recomputing is cheap. A pure rename is much easier to review when every expression keeps its exact shape. Named arguments would depend on parameter names in `FuelUi` that I'd want to check first.

The conditions must carry over character for character. The `!(... == 0 && ... isEmpty())` test, the `<=` against `TripStatusInProgress.value`, and the `!= 0` branches for both the title and the button text all stay. The comment about stock volumes being truncated to Int before summing still applies to `fuelStocksTotal`. The station mapping that flat-maps `departments` only changes its receiver and parameter names.

The riskiest part is the positional `FuelUi` constructor call. Every renamed argument has to stay in its slot. That means models, stocks, the two sums, the information title, confirmed point, expanded state, status title, frame drawable, button text, station count, stations and created-at, in that order. Since no other code file changes, `FuelUi` itself and any callers keep their current shape. Its own field names may still use the old vocabulary and probably deserve a later look.

For tests, I want the `FuelUi` produced for representative trips pinned down so they show no difference. Cover a trip with QR codes, which should give the plural title and QR button text with the code count. Cover one with only fuel stocks, and one with neither, which should be completed. Cover a status beyond in progress, which should be completed even with codes. Check that `createdAt` is an empty string when `confirmedPoint` is null and that the expanded state comes from the cached UI.